The new-product banner adapter refers to its image-loading options, its view holder base class and its non-null annotation through short, unclear names such as `g_2`, `q_2`, `b.b.H` and `RecyclerView.y`. These do not match the public AndroidX or Glide APIs, so the class cannot build against the real libraries and is hard to read. It should use the standard RecyclerView, AndroidX annotation and Glide types. Behaviour must stay the same: the banner placeholder while loading and on error, and images cached on disk.

Today the adapter builds a shared `options` field from `g_2` with chained `h`, `c` and `a(q_2.a)` calls. Its `ViewHolder` extends `RecyclerView.y` and marks the constructor parameter with `@H`. None of these names resolve to types in the published AndroidX or Glide artifacts. The adapter is therefore tied to unclear identifiers rather than the libraries it really means to use. Sibling adapters in the same package use the same pattern, so I plan to fix them together in the same way.

The intent is clear from the shape of the code. One drawable, `ic_app_place_banner`, is passed to both `h` and `c`, which reads as placeholder and error. The trailing `a(q_2.a)` is a disk cache strategy. So `options` becomes a Glide `RequestOptions` with `placeholder`, `error` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, in the same order. I map `q_2.a` to `ALL` to match how the other adapters are being converted. I keep `options` as a public final field instead of moving it into a helper, because that is how it is used now. The holder extends `RecyclerView.ViewHolder` and takes `@NonNull View`. The `findViewById` lookups for `left_iv`, `right_top_iv` and `right_bottom_iv` stay as they are.

Any other Glide calls further down this file probably use the same unclear method names and still need a look. A check should confirm three things: the class compiles against the real dependencies, a failed or slow load shows the banner placeholder, and the holder binds all three image views.